The Robolectric test in LogsTest that swipes the first log row left and taps the action it uncovers is unreliable. The swipe is dispatched, but the list is never actually drawn between events, so the swipe actions never get laid out. The tap at the right edge can therefore miss the action. The test should exercise the real swipe-then-tap path the way a user sees it, so it reliably checks the row's swipe action.

Right now each synthetic touch in `touch` dispatches the MotionEvent and then only calls `Screen.advance(16)`. After the ACTION_UP, `swipeFirstRowAndTapAction` calls `Screen.settle(500)` before tapping at `w - 8`. Advancing the clock runs time-based callbacks, but nothing ever draws the RecyclerView. The swipe actions are probably laid out and positioned during drawing, likely from an item decoration or the swipe helper's onDraw path. Without a draw they never exist where the tap lands, and the settle animation may never advance the row to its open state.

I'll add a small `frame(view)` helper that advances the clock by one 16 ms frame and then draws the view into a Canvas backed by a Bitmap of the view's own width and height. `touch` will call it after every event, so the move sequence renders as it goes. Instead of one big `Screen.settle(500)`, the settle step becomes twenty frames. That gives the release animation the same advance-and-draw rhythm a real device would have. A single settle followed by one draw is tempting, but it may jump past the animation's intermediate steps, and the draw-driven layout would still lag behind.

One edge case: `Bitmap.createBitmap` throws for zero dimensions. The list must already be measured and laid out before these calls, which it should be since the helper reads `row.top` and `list.width`. Twenty frames is 320 ms, not the earlier 500 ms, so the open animation should finish within that. That is worth confirming. The tests using this helper should still pass and should pin down that tapping the uncovered action triggers its effect.